The property constants on DataGreenDao for the Record entity are built with DaoProperty instead of greenDAO's Property. This is inconsistent with the declared Property type, and the DAO should create standard greenDAO Property objects so it works with the library's query and mapping code.

Right now the Properties inner class declares Mill, IsCon and Gson as Property but creates each one through DaoProperty. It is unclear what DaoProperty adds. The DAO's query builders and column mapping probably expect plain Property instances, so routing through this other type is a needless indirection, and it may break if that type is removed or behaves differently elsewhere. I'll build them directly as Property with the same arguments: ordinals 0–2, the Java types long, boolean and String, the field names, the primary-key flag on Mill only, and the column names "_id", "IS_CON" and "GSON". The comment says these ordinals have to match the column order in createTable and the cursor offsets read in readEntity, so I won't touch any of them.

Only this file changes here. DaoProperty probably gets removed or reworked, and any other DAOs still using it need a look. The Property import also needs checking. A test should insert and load a Record and query on each property, confirming the column names and ordinals still line up.